Several Robolectric test classes each carry their own private copy of the same small helpers: starting the next screen and checking its class, clicking a view, waiting for list rows, tapping a list row, and idling the looper. The copies drift apart and bloat the tests. One shared version of each is wanted.

SettingsTest has a static next(Activity, Class) helper. It takes the last intent that the activity started from shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected screen, and builds and sets up that screen with Robolectric. DesignOrderTest and OrderManageTest write the same steps inline, and they also keep their own pickRow, waitForRows, click and idle helpers. Every test class that navigates needs this, so the helper belongs in the shared Ui test-support class next to click and waitUntil, not in one test.

In SettingsTest I drop the local next and statically import Ui.next, so the existing call inside the menu-opening helper keeps working unchanged. The behaviour must stay exactly the same: the same class-name assertion and the same setup() call. Other tests probably referenced SettingsTest.next, since it was package-visible static, so those callers still need a look. The shortcut that DesignOrderTest and OrderManageTest keep for the order form and the order list should switch to Ui.next. Running the existing suites is enough to confirm that nothing about navigation changed.